The callback that loads the check-reservation project list has no Java body: `onFail` and `onSuccess` are declared `native`, so the project list screen depends on a runtime-supplied implementation to react to the request. On success it should show the projects, or an empty state when none come back. On failure it should show a fail view that can be tapped to retry. This needs to behave predictably in plain Java code.

Right now both `onFail` and `onSuccess` in this listener are `native` declarations with no body, so nothing in the source says what happens when the project list request returns. I'm writing them in Java, the same way the neighbouring scheduling-list and history-detail callbacks are being done. That keeps the existing `access$NNN` accessor style on `CheckReservationListActivity` instead of adding new public methods to the activity. On success I first call `access$800` (probably ending the progress state). If the returned list is null or empty, I switch to the empty state through `access$400` with the `access$300` value and return early. Otherwise I switch to the content state through `access$600`/`access$500`, wrap the responses with `CheckReservationListItem.valueOf` and hand them to the adapter's `refreshDataList` via `access$700`.

On failure I call `access$200` and then show the fail view through `access$1100`. That view can be null, so I guard it before attaching the retry click listener, `CheckReservationListActivityClosure4x1`. That class and the accessor numbering need a check in the activity. A test should pin down the three outcomes: a null list, an empty list, and a failure where no fail view comes back.